In the leave-detail screen, the integer read from the "id" extra is stored in a field named `leaveId`. It is actually the member's id: it is sent to the leave-detail request and forwarded as "id" to the add-leave screen. The misleading name invites misuse and confuses readers. The field should be named for what it holds.

Right now `initVariables` reads `getIntExtra("id", -1)` into `leaveId`. `loadLeaveInfo` passes that value to `OperateApi.getMemberLeaveDetail`, and `onMenuOneClick` puts it back as the "id" extra when starting `MemberLeaveAddActivity` for type-1 users. An add screen has no use for a leave's id; it needs the member the leave belongs to. So the value is a member id, and the name `leaveId` is wrong. The sibling gift-detail screen has the same mix-up with `giftId`, and that value also goes to `MemberInfoActivity`. I'm renaming both fields to `memberId` so the two screens read alike.

This is a rename only. The extra key, the -1 default, the request code 9001 and the API calls all stay the same, so behaviour shouldn't change. That includes the -1 fallback still being sent when the extra is missing. I'll replace every use in the file so nothing still points at the old field. No test needs new assertions beyond checking that the screen still loads and still forwards the same id. Whether the callers really pass a member id is worth confirming separately.